Story analytics code calls a logging helper named `logEventInternal` to send its events. The name says it is private to the analytics library, yet feature code depends on it. Other features reach the same behaviour through differently named helpers, so the calling surface is inconsistent and hard to evolve. Story analytics should go through the library's standard public event-logging call (`logEvent`) like everyone else. Every story event must keep exactly the name and parameters it sends today, because dashboards and reports depend on those strings.

Today every method in `StoryAnalyticsImpl` builds a `Map<String, String>` of parameters and hands it, with a fixed event name, to `AnalyticsLoggerKt.logEventInternal` along with the `AnalyticsTracker` field. The events are Story Preview Click, Story Finished, Story Like Click, Story Dislike Click, Story Close Click, Story Button Click, Story Quiz Click, Story Unlike Click, Story Page Show, Story Preview Show and Story Undislike Click. Each call follows the same three steps: build the map, read `this.analytics` into a local, call the helper.

The problem is the helper's name and role. A function called "internal" should not be the entry point for feature modules. Meanwhile the same operation appears under another name elsewhere: `logEventWithExtras` in the history reporter, while the tutorial analytics also calls `logEventInternal`. I am folding the map-taking variants into one public `logEvent`. The pair-array variant becomes `logEventPairs`. The tracker type also moves from the `analytics` package to `tracking`, and its raw method becomes `trackEvent`. Story analytics is one of several callers that must move together. Otherwise the build breaks once the old helper names go away.

I could keep `logEventInternal` as a deprecated alias forwarding to `logEvent` and migrate callers later. That leaves the inconsistent surface in place and invites new uses of it. These call sites are mechanical, so migrating them all at once is simpler. I also will not restructure the methods, for example by pulling the shared "storyPlace"/"CampaignId"/"storyPage" building into a helper. This change is about the logging entry point, and reshaping the parameter maps risks altering what gets sent.

There are a few edge cases. Story Button Click and Story Page Show build their params by iterating pairs and calling `put`, so `logEvent` must accept a general `Map`, not just the immutable result of `mapOf`. The history reporter passes `null` as the map, so `logEvent` probably has to take a nullable map. Its handling of null should be checked against what `logEventWithExtras` did, because these story calls always pass a non-null map. The values must stay untouched. Duration is still the raw long converted with `String.valueOf` and no unit conversion. `answerType` is still "true" or "false". The key casing stays as is, mixing "CampaignId", "AnswerType" and "AnswerValue" with "storyPlace" and "storyPage", because changing any of it would split the data in reports.

Beyond this file, every other caller of the renamed helpers needs the same update, and so does every import of `AnalyticsTracker` from the old package. Since the StoryAnalyticsImpl methods declare locals of type `AnalyticsTracker`, I should check whether its own import of the tracker needs changing too. I also need to confirm that `logEvent` does exactly what `logEventInternal` did with the map, with no added default parameters or filtering. Otherwise the switch is not behaviour-neutral.

A test should use a fake `AnalyticsTracker` and call each `StoryAnalyticsImpl` method with known inputs. It should assert the exact event name and the full parameter map that reach the tracker. That pins down the strings and keys above, the stringified duration and page, and the "true"/"false" form of `answerType`. For the two pair-driven methods, it should check that every supplied pair appears in the map alongside the fixed keys.